The class comment for the chart selection lists element codes 10 and 11 in the wrong order, calling them legend entry and key. Code that reads or sets selections relies on this comment, so it should give the codes in their real order, as legend key and legend entry.

The Javadoc on the chart selection class in com.tf.chartview.view2 is the list people use to map element codes to chart parts. It pairs 10 and 11 as "legend entry/key", which reads as 10 being the entry and 11 the key. Every other pair in that list uses the order of its numbers, such as 15/16 up/down bars and 22/23 walls/floor, so the comment states that mapping. I believe the real assignment is the reverse, 10 for a legend key and 11 for a legend entry. I should still confirm this against the code that makes and handles these selections before relying on it.

The fix is to swap the words, giving "legend key/entry", and keep the pairing style the list already uses. Rewording the other entries is not needed. No behaviour changes, so no test is required. It is still worth a look at any places that use 10 or 11, any other comments that describe them, and any constants or docs that might repeat the old order.